The dialog button callbacks in the dusty theme are written against opaque single-letter material-dialogs names (a base class `l` and methods `a` and `b`). It is unclear which button each one handles. They should use the library's readable callback API so they are maintainable and clearly tied to the right button.

Today DownloadDialogCallback extends com.afollestad.materialdialogs.l and overrides b(f). That method calls super, dismisses the dialog and cancels the image download. The class comment calls it the Cancel button, and ApplyLoadListener sets the dialog's only button through .d(...) with the cancel string. So b is probably the negative handler and a, used by the retry and dismiss callbacks, the positive one. I plan to extend MaterialDialog.ButtonCallback and override onNegative(MaterialDialog), keeping the super call and the existing dismiss-and-cancel behaviour. I could keep fully qualified names, but importing MaterialDialog reads better and matches the other callbacks.

This cannot be done in one class alone. The builder chain in ApplyLoadListener has to become MaterialDialog.Builder with title, negativeText, customView(..., false), callback, theme and build. Every other ButtonCallback subclass must move at the same time, with a mapped to onPositive and b to onNegative, or the old and new types clash. The risk is a wrong mapping, which would leave Cancel doing nothing. A test should press Cancel on the downloading dialog and check that the dialog closes and the download task is cancelled.